ChangePasswordTask and the other request tasks refer to their reactive stream and HTTP response types through unclear short names (`j_2`, `t`). This makes the code hard to read and maintain. They should name the RxJava `Observable` and Retrofit `Response` types plainly, with behaviour unchanged.

Today ChangePasswordTask extends RequestExecutor typed on `t<ApiResult>`, and its `createObservable` returns `j_2<t<ApiResult>>`, imported from `d.b` and `j`. From how they are used, these are probably the Retrofit response wrapper and the RxJava observable, but the names say nothing to a reader. The method body stays as it is: both passwords are hashed with SHA-256 through CryptoUtils2, and the token comes from the model's login item. So the job is purely about naming the types. I will import `io.reactivex.Observable` and `retrofit2.Response` and use them in the class's type argument and in the override's return type.

The same pattern appears in the sibling tasks (SignUpRequest, AuthChangeRequest, DeleteItemLoader, the MyHome tasks and others), and they have to move together. RequestExecutor and ApiFacade also still need a look, so that the base class's abstract signature and the facade's return types match these types. Otherwise the overrides won't compile. A build that compiles every executor is the main check. A test should confirm that the password is still sent only as a hash.